The home fragment no longer compiles against the reworked action-bar and adapter helpers. The account and notification buttons pass parameter names the button factories no longer accept. The local-government board list also registers its item click in a way DCPostAdapter no longer supports. The home screen should build again and keep the same icons, tint, view ids and tap behaviour: analytics logging and opening posts in a web view.

In onCreateView-style setup the fragment builds the account button through createActionBarImageBtn with a named btnId argument. It builds the notification bell through createActionBarBtn with imgFileRes, tintColor and btnId. Those helpers' parameters are now named id, imageResId and iconTint. Other callers show the same shift: MessageDetailActivity passes the context first and uses named text/textColor, and MessageFormActivity now passes the context as the first positional argument. So named arguments here have to match the new names exactly or the call won't resolve. I keep requireContext() as the first argument, and the same drawable, colorWhite tint and homeUserIcon/homeNoti ids, so lookups by id elsewhere keep working.

DCPostAdapter probably exposes its click handler as an assignable property now rather than a setOnItemClickListener method. MarketFragment and NoticeMainFragment move to assigning onItemClickListener too, so I assign the lambda the same way. The body, which pushes a web view with the post's linkUrl and the board name, stays untouched. The lambda contains no labeled return, so it needs no label the way MarketFragment's does. A quick check should confirm the bell and account buttons still appear with the right ids, and that tapping a board post still opens its link.